The cannon reload task is hard to read because its helpers and one of its fields have cryptic short names such as `gr`, `is`, `ch` and `reloadDelay`. `reloadDelay` does not hold a delay. It holds the ammo count at or below which the task reloads, so the name misleads anyone reading the reload condition. These names should say what they mean, and they should match the naming used in the sibling cannon tasks so the code reads the same everywhere. Behaviour must not change.

Right now `run()` in CannonReloadTask bails out through a series of one-line helpers. `ch` returns true when its int is zero, and it is applied to whether the cannon is set. `gr` compares the ammo count against `reloadDelay` with a strict greater-than. `is` is a null check, used on the nearest cannon object and on the first cannonball item. When every check passes, the task uses the cannonballs on the cannon and re-rolls `reloadDelay` from `Rand.nextInt(intConstants[0], intConstants[1])`. The problem is that the names carry no meaning. `reloadDelay` is the worst case, because it is compared against ammo, not time, so it is really a threshold.

I'll rename things in place and not inline the helpers. Inlining would be tidier locally, but CannonRepairTask is getting the same treatment, with `isZero`, `isNull` and similar names. Keeping matching helper names across the tasks keeps them consistent. So `gr` becomes `isGreaterThan(value, limit)`, `is` becomes `isNull(value)`, `ch` becomes `isZero(value)`, and the field becomes `reloadThreshold`. The field is written in two places, the initializer and after each load, and both must change. The helpers are private static, so only this file references them, though a quick project search is still worth doing.

The comparison stays strictly greater-than, so a count equal to the threshold still triggers a reload. The return values built from `intConstants[2]` and `intConstants[3]` stay untouched. A test should pin down that a reload happens exactly when the cannon is set, ammo is at or below the threshold, and both the cannon object and cannonballs exist.